The campaign screen's time bar does not show its remaining-time label in the text colour its layout names through the progressTextColor attribute. Whatever colour resource is given seems to be ignored or misapplied. The label should use exactly the colour the layout names, so designers can theme the bar, and a test should keep it that way.

In InternalProgressView's attribute parsing, textColor is read with getInt(2, R.color.black_70), and the assignment goes through a setter that converts the value and pushes it to the child views. The fallback is a colour resource ID, so the setter probably expects a resource ID and resolves it. When the layout names a reference like @color/red_df1936, getInt probably yields something other than that ID, most likely the resolved colour value. The setter then treats that as an ID, so the label ends up with the wrong colour or a failed lookup. Reading the attribute with getResourceId makes the parsed value the same kind of thing as the default. A literal hex colour in the layout has no resource ID, so it would probably fall back to black_70. That case still needs a look if any layout uses it.

The test builds the view in a plain Robolectric activity with an attribute set that maps R.attr.progressTextColor to @color/red_df1936. It then checks that text_remaining_time's current text colour equals activity.getColor of that resource. This pins down the reference path end to end, through the attribute parsing, the setter's conversion and the child TextView.